On the job detail screen, several actions only respond when the user taps the icon or button itself. The text labels and map area beside them do nothing: tapping "Open Map" or the map area, the accept/decline/start/review/preview labels, the comment label, or the "view property" and "view booking" labels gives no response. Users expect a label to trigger the same action as its button, and the dead taps make the screen feel broken. Every such label and the map area should perform exactly the same action as its matching button, including the same analytics events.

The activity routes all taps through a single onClick that switches on the view id. Today each branch matches one id: imgAddress opens the map intent after logging CleanerOpenMap, btnStart_frexperience and btnDecline_frexperience clean up the FRE manager and show the response dialog, btnStart does the start-or-resume check against JobStatus.INPROGRESS, btnReview and btnPreview log to Mixpanel and open the timeline in the right mode, and imgChat, lytProperty and lytRequestInfo open comments, property details and booking details. Any id not listed falls to the else branch, so a label that gets this activity as its listener does nothing useful.

The simplest fix that keeps behaviour the same is to add the label ids (txtOpenMap, rlMap, txtAccept, txtDecline, txtStartJob, txtReviewJob, txtPreview, txtComment, txtViewProperty, txtViewBooking) to the existing when branches, not to write separate handlers or call performClick on the buttons. Sharing the branch keeps the analytics calls, the FRE cleanup and the start/resume logic in one place, so the two paths cannot drift. The views also need setOnClickListener(this) wherever the other listeners are set up, and those ids must exist in the layouts. That wiring is probably in another part of this file or in the layout XML and still needs a look. I also have to check that no id is already handled in another branch, since Kotlin's when takes the first match.

One edge case: if a button is hidden or disabled for the current job state while its label stays visible and clickable, the label would skip that gate. Visibility and enabled state should probably be toggled on the label together with its button. A test should tap each label and check that it fires the same intent or dialog as its button. For txtStartJob it should cover both the start and the resume path.